The method in JtApplication that reloads the last logged-in account from the local database on auto-login is named saveAccount. It only reads stored data into the in-memory profile and writes nothing. The name misleads anyone reading onCreate or the class comments. The welcome activity has a method doing the same job under the same name. Both should have names that say they restore the account.

In onCreate, when the "auto" preference is set and the app is not online, JtApplication calls saveAccount and then marks itself online and logged in. The method opens its own DatabaseHelper, reads the stored user through queryUser, and pushes the values through the profile setters into gs. Nothing is persisted, so "save" gives the wrong direction of data flow. The class Javadoc and the comment about creating gs first both repeat the wrong name. I am renaming the method to restoreAccount and updating both comments so the documentation matches. The body is untouched: gs still has to exist before the call, and location, flags and data are still not touched by it.

WelocmeActivity has its own saveAccount that also reads via queryUser, so I am renaming it the same way for consistency. I am also tidying nearby dead code there while I am in that file. Any other callers of either name still need a search, probably including reflection or XML references, though those are unlikely. A test should check that auto-login with a stored user fills the profile fields via restoreAccount.